The follow dialog has no way to close it on screen. It shows the avatar, the nickname, and the follow and pin-to-top switches, but nothing to tap to leave. Users have to rely on back navigation or tapping outside, which may not be obvious or may not be enabled. The dialog needs a visible close icon beside the existing controls, and tapping it should dismiss the dialog so users can leave it directly.

The dialog binding currently maps four views with IDs, in order: the avatar image, the follow switch, the top switch and the nickname text, on top of the root LinearLayout. That makes five binding slots. The dialog fragment wires click listeners only on swFollow and swTop. To add a close control, I need a new AppCompatImageView in the layout with the id iv_close, placed after iv_avatar. The binding then has to expose it as ivClose. Adding it shifts the indices: iv_close takes index 2, and the follow switch, top switch and nickname move to 3, 4 and 5. The mapBindings count rises from 5 to 6, and the casts passed to the base constructor must follow the new order. Otherwise a SwitchCompat cast lands on an image view and crashes at inflation.

I prefer a plain image view over a toolbar or a dialog button. It fits the existing LinearLayout layout and reuses the fragment's single OnClickListener, so I only register binding.ivClose in initListener. The onClick handler probably switches on view id. It still needs a look to make sure it dismisses on the close id and doesn't fall into the branches that toggle follow or top state. A test should inflate the dialog, check that ivClose is non-null and of the right type alongside the other views, and confirm that clicking it dismisses the dialog without changing the follow or top state.